The customers test suite has a test, `customerPickerOpenedByInformationCollectOrAnExpenseLoads`, that drives both the information-collect screen and the new-expense screen into the customer picker and waits for a server-loaded list. It should no longer be part of the suite, leaving the remaining customer tests unaffected.

The test logs in on the server as "张三", builds `InforMation_Collect` with an empty `Customer` and clicks `collect_sel_customer`. It then builds `ApplyExpense_New` and clicks `tvTarget`. For each caller it launches `CustomerActivity` from the next started-for-result intent and waits until `CustomerList` has at least one entry. It is probably the only test here that depends on those two caller screens and their view ids. It also relies on the server returning customers through the picker, so if either screen's picker entry point changes, or the backend data is missing, this test fails.

I am dropping the test as a whole rather than splitting it into two smaller tests, since the request is to retire it. Nothing else in the file needs editing. Imports such as `Activity`, `InforMation_Collect`, `ApplyExpense_New` and perhaps `shadowOf` may now be unused, and I still need to check that against the rest of the file. The neighbouring tests, such as the local customer list test, stay as they are and should still pass.